The journal history composables in JournalComposables declare the column measure policy with a narrow column-specific type, both for the outer column and the inner weighted column. The same pattern appears in other screens. It ties the code to one concrete policy class instead of the general layout contract the composer uses. We want these declarations typed as the general measure policy so the composables build cleanly and stay consistent with the other screens.

In JournalComposables, ColumnLayout.measurePolicy is called twice. The first call sets up the outer "HistoryItemAssets" column with a 4-unit SpacedArrangement and Alignments.horizontal. The second sets up an inner column inside a weight(…, 1.0F, true) modifier. Both results are stored in variables typed ColumnMeasurePolicy. From what follows, the value is only used to drive layout-node setup through the composer, next to the compound key hash, the local map and the materialized modifier. So nothing needs the column-specific type. The general androidx.compose.ui.layout.MeasurePolicy interface is the contract that matters there, and the narrow declaration probably does not line up with what measurePolicy is declared to return.

The fix is to change both declarations to MeasurePolicy and add the import. This is better than casting at each call site or wrapping the result. The same rewrite goes into ComposeScreenLambda2, RoutineFeedbackComposablesKt and the screen content lambdas, where other loose types such as SelectedIndexState also become State. Keeping it to the declared type leaves arguments, flags (6) and later composer calls exactly as they are. I should still check that no later line in this file calls a column-only method on columnPolicy or innerPolicy. The real test is that the file compiles and that a history item with assets still lays out as a spaced column with its inner weighted column.